In the points history list, gained entries sometimes show their "+N" amount in dark red, the colour meant for spent or negative entries. This happens after scrolling, because reused rows keep the red from an earlier negative entry. Positive amounts should always show in the normal default colour, and negative amounts should stay dark red, so users can tell gains from deductions at a glance.

The adapter's getView in PersonalIntegralActivity fills three TextViews from each map in list. For tv3 it parses "integral". When the value is greater than zero it prefixes a "+" and sets no colour. Otherwise it sets the text colour to R.color.color_dark_red. The list probably reuses convertView, as XListView adapters usually do. A row that once showed a non-positive value therefore keeps the red when it is later bound to a positive one, because nothing ever puts the colour back.

I could hardcode a "positive" colour resource in the greater-than-zero branch. That would copy whatever the layout defines and could drift from it. Instead, the first time a tv3 is bound I save its original getTextColors() ColorStateList in the view's tag. The positive branch then restores that list. Since the tag is only set when null, it holds the pristine colours from inflation, before any red is applied. This assumes nothing else in the adapter uses tv3's tag, which I still need to confirm. A zero value still falls into the red branch, as before. A test should bind a negative row and then rebind the same view with a positive one, and check that the colour matches the layout default.